The loan calculator handles only two payment types: annuity and interest-only. A client who picks differentiated payments, where each month repays an equal share of the debt plus interest on the rest, gets an annuity schedule and an annuity payment. Differentiated loans should get their own schedule, and no annuity figure should be reported for them.

Today calcLoanParameters works out the payment type code from the entered data. It sets interestOnly only when the code is "Percentage", so every other code, "Differentiated" included, falls through to an annuity. LoanSchedule.build has just that one flag. It computes the annuity and takes each month's principal before the last as annuity minus interest, kept between zero and the rest. setSumAnnuitet also fills in the annuity for anything that is not interest-only. I could derive the type inside LoanSchedule from the code string, but the schedule works with plain numbers and flags. So I add a second boolean, differentiated, next to interestOnly. When it is set, each principal is sum divided by months, rounded to kopecks and capped at the rest. The last month still takes whatever rounding left.

Every caller of build has to pass the new argument, including the existing tests. The sum of the annuity also has to be null for differentiated loans. A test through calcLoanParameters should pin four things for 300000 at 15% over 24 months: the first total is 16250.00, the last is 12656.25, total interest is 46875.00, and the annuity is null.